The coupon list view model no longer matches the reworked paged-list builder and API. The builder now takes the full page response type, the item type and the trigger type as explicit generic arguments. The coupons endpoint now names its page parameter pageIndex, and coupons arrive as a paged list bean. Update the coupon screen so that it compiles and loads and caches coupon pages correctly again.

MyCouponViewModel builds its list with ListDataBuilder<CouponBean, KeyedItem<CouponBean>>, where the first argument is only the item type. It calls getCoupons with a page named argument. Its CouponTypeToken captures BaseListBean<CouponBean>. The other view models that use ListDataBuilder are moving to a three-argument form: the whole response bean, the mapped item, then the trigger type. Examples are ListDataBuilder<PagedListBean<AlbumBean>, AlbumBean, Int> and ListDataBuilder<BaseListBean<SingleCourseBean>, Any, Int>. So I make the coupon builder ListDataBuilder<PagedListBean<CouponBean>, KeyedItem<CouponBean>, Int>. The coupon state passed as the trigger is probably an Int, so Int fits as the third argument. I also rename the named argument to pageIndex to match the service signature.

The cached-page type has to agree with the response type. Otherwise cached pages would be parsed as the wrong class, the same hazard PersonalWorksViewModel warns about. So CouponTypeToken now extends TypeToken<PagedListBean<CouponBean>>, and the import switches from BaseListBean to PagedListBean. Its doc comment changes to match. The mapping lambda still reads response?.list and still keys coupons without a numeric id with -1. That only works if PagedListBean exposes list, which I still need to confirm. A test should load coupon pages, reload from cache, and check that items deserialize with the expected keys, including -1 for coupons without a numeric id.